Several adapters and activities cast the result of findViewById to ImageView, TextView, RadioGroup and similar types even though the lookup is now generic and infers the type. These casts add noise and trigger redundant-cast warnings. Remove them across the UI code without changing behaviour.

In SearchContactActivity's list adapter, getView passes the avatar view to GlideHelper.showAvatar as an explicit ImageView cast of convertView.findViewById(R.id.ivAvatar). With the compile SDK in use, findViewById is probably the generic version that returns T extends View. The parameter type of showAvatar then lets the compiler infer ImageView, so the cast is redundant. Once it goes, nothing else in this file seems to use android.widget.ImageView, so that import goes too. The TextView casts that call setText directly stay. There, the receiver of the method call gives no target type to infer from.

The same cleanup applies to the conversation, dialogue, alert and notice adapters and to the merchant fragment. In PersonalActivity a String cast goes away as well, since it is only passed as a varargs format argument. Behaviour is unchanged: the runtime still does the same checked conversion for each view lookup. A successful compile with no redundant-cast warnings is the real check. The existing list rendering, avatars and unread badges should look the same.